Several fields on AppGlobals carry names that have nothing to do with what they hold. The current subject code sits in deviceId, the current textbook's id in searchKeyword, its name in searchType, the school phase in pushToken, the phase label in locale, the area in serverType, the user type in syncCount, and the login username and password in lastSyncText and token. Anyone reading the main page, login, textbook choice or grade helper code has to decode these names before they can follow the logic. The fields should be renamed to say what they hold, and behaviour should stay the same.

In the main page, init looks up a CourseBean using Integer.parseInt(AppGlobals.deviceId), compares its id with AppGlobals.searchKeyword, and copies its name into AppGlobals.searchType, which then becomes the title. Switching subject writes the subject code, the course id and the course name into those same three globals. loadUnits sends searchKeyword as the "materialid" parameter. The return from the review page calls showSubject(AppGlobals.deviceId). The class comment even points readers at searchKeyword / searchType as "the current textbook". So the code works, but every reader has to map deviceId to subject, searchKeyword to material id, and searchType to material name in their head.

The cause is plain. These globals are being used to store app state that their names never described. I'll rename them at the declaration: subjectId, materialId, materialName, phase, phaseName, area, userType, username and password. Then I'll update every use. Adding new fields alongside the old ones would leave two sources of truth for the same state and invite drift. Wrapping them in getters would touch the same call sites with no gain. A straight rename keeps the types (String, plus whatever type userType already has) and the order of assignments exactly as they are, so behaviour cannot shift.

This file touches subjectId, materialId and materialName, including the doc comment. LoginPresenter, ChoiceMaterialSujectAcitvity and GradeHelperImpl also read and write these fields and need the same renames. ChoiceMaterialSujectAcitvity's save-and-restore of the textbook fields around saveMaterial must keep its logic: it restores only when the subject is not the current one. The "materialid" request key and the preference keys stay the same, because they are wire and storage names, not field names. Anything else in the project that still refers to the old names, such as the review page that sets the subject before returning result 104, probably needs a search and the same edit. A compile will catch any that are missed.

A test should check one thing. After login and after a subject switch, the title shows the textbook name, the unit list request carries the same material id as before, and switching subject from the review page reloads the matching textbook.